When the ping button on the servers screen is tapped, the pinging state should switch on at once, as soon as the tap happens. It should not wait until the launched coroutine starts running. That way the UI reflects the in-progress ping immediately and consistently. The screen's title reads "سرورها".

Right now the ping IconButton's onClick launches a coroutine. It sets isPinging to true inside the argument list of pingAllServers, through isPinging.apply { value = true }. So the flag only flips once the coroutine body starts executing. That may come a frame later, depending on the dispatcher behind scope. It also hides a state mutation inside an argument expression, which is easy to miss when reading the code. Anything that reads isPinging, such as a progress indicator or a guard against double taps, probably sees false for that window. I want the flag set synchronously in the click handler, before the launch, with pingAllServers receiving the plain state.

This keeps the same behaviour otherwise. pingAllServers still gets scope, configs, pings and progress. It presumably still resets isPinging when it finishes, and I should check that it does so on failure as well. A quick tap repeated before the coroutine starts could still launch twice. Whether callers guard against that is worth checking.

For testing, I'd assert that isPinging is true immediately after invoking onClick, before any coroutine dispatch. I'd also assert that it returns to false once pinging completes.